The health page's banner adapter no longer compiles against the shared pieces it depends on. The home view model now exposes its banner list as a property, the banner holder type is now an interface rather than a class, and the base adapter no longer gives subclasses its context field directly. The sibling adapters and the health manager fragment are being moved onto the same API. The banner adapter needs the same treatment so the module builds again. Its behaviour should stay exactly as it is: the same banners, the same click events, and the same indicator dots.

Today the banner holder's init requests the "healthy" banners. It then attaches a lifecycle-less observer through homeModel?.getBanners(). It builds pages with an anonymous subclass, BannerViewHolder<BannerInfo>(). It reads mContext for the click statistic and in setupIndicators, both for the null guard and for building each ImageView dot. Those three touch points are what stop the build. HomeModel probably now declares banners as a property. BannerViewHolder appears to be an interface, so the constructor call on the anonymous object has to go. The base adapter's context is reached through getMContext(), the same accessor the other adapters now use. There a() and b() become getContext() and getLayoutHelper().

I'll keep this to a mechanical rename so nothing else shifts. The observer still uses observeForever and is registered once per holder. The null-list and empty-list handling stays, and so does the event id built from "he_hem_ban_click_" plus bannerName. In setupIndicators, the getMContext() != null guard keeps the current rule: without a context, no dots are rebuilt and the old ones remain. I could store getMContext() in a local once, but calling it in the same spots mirrors the sibling adapters and keeps this edit easy to review. This file doesn't use a()/b() in the parts I'm editing. I still need to check the rest of it for any other leftover mContext or getter calls. I also need to check that the createView override signature still matches the interface's method.

A test should check three things. First, a non-empty banner list still produces pages and one indicator dot per banner. Second, a click fires the statistic with the per-banner event id and then jumps to jumpUrl. Third, an empty list still hides the content and reports empty to the callback. Mostly, though, compiling the whole module is the real check that every caller is on the new API.